DoubleLayerShape fails to build because its index-based splitting of an outline into fill and outline layers reads and writes a `values` collection that the layer type apparently no longer offers. It should compile again and split outlines exactly as before.

The constructor's switch on `i` copies selected entries from `outline` into `fillLayer` and `outlineLayer`. Case 0 adds indices 5, 0, 1 to the fill layer and 3, 4, 5 to the outline layer. Case 1 adds index 1 to both. Every other case adds nothing. All of this goes through a `.values` field. Since nothing else needs touching, I take it the layer class now keeps its vertices in a list called `points`, which would make these references the build error. I'll check that against the layer class. The fix is to point every access, on both the source outline and the two targets, at `points`. I'm not bringing back a `values` alias on the layer type, because that would leave two names for the same data.

Behaviour has to stay exactly the same: same indices, same insertion order, and the same assumption that case 0 needs at least six entries in the outline. A test should build shapes from a six-point outline and check three things. Case 0 gives fill points 5, 0, 1 and outline points 3, 4, 5 in that order. Case 1 puts point 1 in both layers. Any other `i` leaves both layers without additions.